IDCardActivity spells its permission names out as raw strings such as "android.permission.CAMERA". A typo in one of these would compile fine and would only show up when a permission request fails at runtime. The permission list should use the platform-defined names, with the same values, so the compiler catches mistakes.

The `permission` array in IDCardActivity holds three string literals: the read-storage, camera and write-storage permission names. I reference the matching constants from `android.Manifest.permission` instead. Their values are exactly these strings, so the array's contents and order stay the same. Whatever later passes `permission` to a check or request call gets identical input, and permission behaviour does not change. The only other edit is the `android.Manifest` import.

I could add my own constants in a helper class, but that just moves the literals somewhere else. The framework constants are the standard choice and are checked at compile time. The same cleanup is happening in Main_Activity's `permissions` array and at the `Intent.ACTION_VIEW` call sites, so I'll keep IDCardActivity consistent with those. A test only needs to check that the array still has the same three names in the same order.